Logging is still routed through the older LogHolder.Logger2 helper in JspCacheCleaner. Other classes across the codebase write through the shared LoggingFW facade in com.velronia.commons.util.logging. This class should log through that facade too, so that all output follows the same configuration and appenders, and so that the old helper can eventually be retired. Every message, and every level it is logged at, must stay exactly as it is today. The cleanup and JSP-work refresh behaviour must not change.

JspCacheCleaner imports com.velronia.util.LogHolder and calls LogHolder.Logger2.log with a numeric level, the owning object, and a message. It logs at 20000 when files are copied or the JSP work directory is being refreshed, at 40000 on failures, and at 10000 in the final else branch. The surrounding classes I am touching are all moving to LoggingFW.log. This one keeps the old entry point, so its output would bypass whatever the shared facade configures.

The fix is a straight substitution. I swap the import for com.velronia.commons.util.logging.LoggingFW and rewrite each call as LoggingFW.log. The level, the "this" argument and the message expressions stay as they are, including the decode("") and FileUtils.decodeName(...) wrapping. Elsewhere, Logger2.logException and Logger2.logError become LoggingFW.log with a trailing throwable. This file only uses the three-argument form, so no throwable overload is needed. The messages in the two catch blocks append e1.getMessage() and e2.getMessage() as plain text. I keep that rather than passing the exception object, because passing it would change what gets emitted.

LoggingFW must accept the same integer level constants as Logger2. I should check that the numeric scale maps to the same severities, or a 10000 debug line could surface as something else. Other callers of LogHolder still need a look before the class can go. A test should run the copy-failure path and the skip path and assert that LoggingFW receives the expected levels. It should also confirm that clearJspWork is still called only when a current file is newer than lastCleanupTime.